The beacon-trigger code uses method names that describe the mechanism rather than the purpose. queryMatches says nothing about excluding triggers that were already sent, getTableName and getSqlSelection read as SQL plumbing, and the API request and event helpers are named inconsistently. The wanted outcome is intent-revealing names that stay the same across DetectedBeacon subclasses and their callers, so the code is easier to follow.

WifiTrigger overrides three DetectedBeacon methods. queryMatches builds a query over this trigger's table, left-joins sent and do_not_retry on info_id, and drops rows already sent or whose do_not_retry window contains now. So it really finds unsent triggers, and I am renaming it findUnsent. getTableName returns "wifi", which is the beacon type that also names the table, so it becomes getType. getSqlSelection builds a WHERE fragment on name_type and rssi, so getSqlCondition fits better. The query body itself stays untouched, including the threshold comparison and the Locale.ENGLISH formatting. Only the names and the self-call to getType change.

Because these are overrides, DetectedBeacon and the other subclasses probably need the same renames. Those still need a look, or @Override will fail to compile. I also have to update the callers, such as WifiScanner's loop, and the comments in TriggerDbHelper and EventDbHelper that name these methods. The same sweep renames BaseApiRequest's fetch to load and saveResponse to store across the request classes. A compile plus the existing trigger-matching tests should be enough to confirm that behaviour stays the same.